Several action-sheet callbacks switch on the bare numbers 1 and 2 to tell "confirm" from "cancel". Readers have to guess which is which, and the code can drift if the popup's values ever change. The delete-child, quit-editing and remove-child dialogs should say "done" and "cancel" by name, and behave exactly as they do today.

In showSureDelDialog the ActionSheetPopupWindow callback receives an int. Case 1 calls CommonService.deleteChild with the class and child ids and then dismisses quitDialog. Case 2 only dismisses it. The Javadoc even has to explain that "action 1" deletes and "action 2" closes. ActivityAddActivity and ConstructDetailActivity1 repeat the same 1/2 pattern, one for quitting an edit and one for removing a child before uploadChildren. I plan to switch on the popup's own constants, action_done and action_cancel. Another option is local constants in each activity, but that would copy the meaning into three places instead of keeping it beside the code that sends the values.

Because these are case labels, the constants must be compile-time static finals. I still need to check that ActionSheetPopupWindow defines them as 1 and 2, so behaviour stays identical. The default branch is unchanged. A test should pin down that the done action triggers deleteChild and dismiss, and that cancel only dismisses.